The view holder still casts every findViewById result by hand, and the other screens have the same casts and redundant toString calls on strings. These now count as redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now HistoryViewHolder casts each findViewById result explicitly to TextView, ImageView, Button and CardView. The generic findViewById infers the type from the field being assigned. That makes these casts redundant, so IDE inspections flag them as clutter. The fix is to drop the casts and keep the same IDs and fields. The nameText.setSelected(true) call keeps marquee scrolling working, and it stays put right after nameText is assigned. Assigning the fields directly is the smallest and clearest option. Extra local variables or a binding mechanism would be a larger change than this cleanup needs.

The same cleanup probably belongs elsewhere. VideoListActivity has the same casts on its RecyclerView and SwipeRefreshLayout, and it calls toString() on a String response that is already a String. The remaining activities and adapters still need a check for the same pattern. This relies on the project compiling against a library where findViewById is generic, which I should confirm. There is no behaviour to test. A build plus a look at a history card, including marquee on a long name, should do.